The restart lambdas that re-run the storage-folder status message and the text renderer still treat their composer argument as the old `Composer` type. The rest of the composable code has moved to another composer type, so recomposition through this class breaks. These lambdas need to accept the composer that callers now pass.

`LibrarySyncAction.invoke` switches on its variant. Case 0 takes a `String` and a `z1.f_2` painter from `colors` and `folderPickerCallback` and calls `StorageFoldersKt.StatusMessage`. The default case takes a `Modifier` and a `TextStyle` and calls `TextFactory.renderText`. Both cast `obj` to `Composer` and pass `ComposerKt.updateChangedFlags(this.changed | 1)`. The sibling lambdas (`ReviewActionHandler`, `FolderRowContent`, `FolderPickerDialogContent`, `FolderPickerScreenContent`) now read the composer as `v0.e0_2`. That name is unclear, but it is the type these composables now expect. So this class has to match, or the cast fails at runtime.

I'll use a plain cast to `v0.e0_2`, as most siblings do. `DetailScreenContent` instead goes through `v0.e0_2.of(obj)`, which would also tolerate an androidx composer. I should check who invokes this lambda. If any caller still hands in a raw androidx `Composer`, `of` is the right choice. The changed-flag handling stays as it is. I also need to confirm that `StatusMessage` and `renderText` now take `v0.e0_2` in that position. A test should invoke both variants with such a composer, check that no cast error occurs, and check that bit 0 is ORed into the flags.